The merged dispatch classes such as ViewPostTask store their case selector in a public field named `n`, which tells a reader nothing. Give the field, the constructor parameter and the doc comment a meaningful name that says it picks which kind of step runs. Keep the behavior exactly the same.

ViewPostTask holds a target and an int `n`, and run() switches on `n` to decide which cast and step to perform. Its doc comment speaks of "case n". The sibling classes ResultCallback, RefreshTask, IndexedRunnable, DelayedTask and ConfigSaveTask use the same pattern and the same bare name. ObserverDispatcher already switches on a field called `kind`. The opaque name is the only problem here. The case numbers themselves, for example 16 for the search root's initialization, stay the same.

I'm renaming `n` to `kind` rather than something like `index` or `step` so that every dispatcher reads the same way as ObserverDispatcher. Because the field is public and final, any code that reads `.n` directly probably exists elsewhere and has to be updated with it. Constructor callers pass the value by position, so they compile unchanged. I'll rewrite the doc comments to say "its kind". This is a pure rename, so a test only needs to confirm that constructing the task with a given value still runs that case's step on its target.